Playback and retry code is full of bare numbers and unclear comments. It compares the error type to 0, the download state to 4 and the buffering mode to 1, passes 8000 ms timeouts, uses -9223372036854775807L for "no value", and builds caption colours from raw ints like -1 and -16777216. Two comments are garbled ("an n", "a0"). The code is hard to read and easy to break when ExoPlayer changes. It should say what each value means, using the library's own names, and the comments should be correct. Playback behaviour must stay exactly as it is.

Today `PlaybackController` treats a player error as reloadable only when `error.type == 0`. It then walks the cause chain of the source exception looking for a `BehindLiveWindowException`. It counts a download as usable when `download.state != 4`, and calls `setShowBuffering(1)`. The HTTP factory gets `8000, 8000` as its connect and read timeouts. The caption style is built from `-1`, `0`, `0` and `-16777216`, and the subtitle source gets `-9223372036854775807L` as its duration. `RetryErrorPolicy` returns that same long literal when it does not want to pick a delay. A reader has to know ExoPlayer's internals to decode any of it. The comment in `onPlayerError` says "an n" where it means the exception class, and the retry comment says "a0" where it means `HttpDataSourceException`.

The cause is that these values were never named. Each one matches a constant the library already publishes. Error type 0 is `ExoPlaybackException.TYPE_SOURCE`, and state 4 is `Download.STATE_FAILED`. Buffering mode 1 is `PlayerView.SHOW_BUFFERING_WHEN_PLAYING`, and the long literal is `C.TIME_UNSET`. For the timeouts, `DefaultHttpDataSource` exposes `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`. For the caption style, `Color.WHITE`, `Color.TRANSPARENT`, `Color.BLACK` and `CaptionStyleCompat.EDGE_TYPE_NONE` name what the ints encode. Using the library's names has a second benefit beyond readability. If ExoPlayer ever renumbers these, the comparisons follow it instead of silently going wrong.

I could define private constants in this class instead. That only moves the magic numbers somewhere else and still couples them to library internals. Referencing the library constants directly is clearer and keeps one source of truth. This needs two new imports in `PlaybackController`: `com.google.android.exoplayer2.C` and `DefaultHttpDataSource`. `RetryErrorPolicy` needs the `C` import as well.

The main risk is a silent change in behaviour. This must be a pure rename, so I need to confirm each constant has the old value. I have to check the HTTP timeout defaults in the library version we build against; if they are not 8000 ms, the timeout behaviour would change. The caption style is similar: the white foreground, transparent window, no edge and black edge colour must map to the same ints. The background stays `Color.argb(128, 0, 0, 0)`, so the half-transparent black box is unaffected. The "Assumes the cause of a type 0 error" wording stays, which is still accurate because TYPE_SOURCE is type 0.

I am leaving some literals alone. `setSelectionFlags(-1)` and the cache sink's `5242880L` have no obvious single library name that reads better here, and changing them is outside this cleanup. I fix the two garbled comments: one now names `BehindLiveWindowException` and the other names `HttpDataSourceException`. The download-state comment should also say STATE_FAILED instead of "4".

For tests, the value of this work is that nothing observable changes, so the checks should pin down behaviour, not names. One test is that a source error whose cause chain holds a `BehindLiveWindowException` still sets the reload flag, and other errors do not. A download in the failed state must still be ignored, with the URL streamed without the cache. A download in any other state should use the cache path. `RetryErrorPolicy` should return 5000 for HTTP data source errors and `C.TIME_UNSET` otherwise. A simple assertion that the HTTP factory timeouts equal the previous 8000 ms would catch any default drift.